The PdfListTask code carries needless temporaries: a local list in buildPdf that is returned straight away, and a listener declared as null and assigned on the next line. It should read more simply, with exactly the same behaviour for callers and callbacks.

In buildPdf, when pages is non-null and non-empty, the task calls activity.database.makePdfs(pages), stores the result in a local List and returns it at once. Otherwise it returns null, so the callback gets null, as the comment says. In the completion handler, once the progress dialog is dismissed, a PdfListCallback variable is set to null and then overwritten on the very next line with the cast result of listenerRef.get(). Neither temporary does anything. I return makePdfs' result directly and declare the listener with its initial value.

This is a purely structural cleanup. The empty and null page guards, the null check on listenerRef, the null check on the dereferenced listener and the onPdfListReady call all stay as they are. I'm keeping the raw List and the cast rather than adding generics, so the change stays behaviour-neutral. Existing tests for the null-pages, empty-pages and collected-listener cases should still pass without modification.